The delete-account action in the home settings no longer builds against the current home view model, result types and utility helpers, which have been renamed or reshaped. It should build again and behave as before: delete the account and log out on success, or show the "failed to delete account" message in the settings context on failure.

Right now DeleteAccountSuspend reads the user id through viewModel.flow.info.read(), checks it against a bare SuccessResult, takes id.data as a String, calls api.delete through viewModel.flow.state.repository, and reports failures through AppUtils.cachedInstantApp. Those names no longer match the rest of the code. The view model now seems to expose this path as analytics, info is read with get(), the success payload is success, and SuccessResult is generic, as the other result checks now use SuccessResult<*>. I am renaming rather than redesigning: the flow stays the same. A failed id read passes straight through as the result, a non-String id still throws ClassCastException, and results that are neither success nor error still do nothing.

The error path now goes through AppUtils.addListItem. It takes an extra trailing integer, and I pass 124. I still need to check what that parameter means and that the other arguments keep their order. A test should confirm that a successful delete calls router.logout(), that an ErrorResult shows the failure string, and that a failed id read reaches the error branch.